The settings screen has two bugs. The "clear image cache" action almost never gives an honest result. It nearly always says the cache is already clean, and when it does try to delete, the user gets no feedback if that fails. Separately, the push-notification switch always starts out checked, even after the user has turned push off. The clean/cleared/failed messages should reflect what is really in the cache, and the switch should show the real push state.

Today the clear-cache click handler calls ImageLoader's clearDiskCache first and only then checks whether the cache is empty. It does the check with dc.getDirectory().length(). On a directory, length() does not give the size of its contents, so the "already clean" branch is really a test of a meaningless number. The else branch then calls file.delete() on the cache directory, which fails while the directory still has files in it. It repeats the same length() test, and if that test is false the user gets no toast at all. I'll add a helper that sums file sizes recursively using listFiles(), returning 0 when listFiles gives null. It has to skip entries whose names start with "journal". The disk cache in use is probably LruDiskCache, which keeps its journal files inside the directory, and counting them would make an emptied cache look non-empty. The new order is to measure first, say it is clean if the size is zero, and otherwise call clearDiskCache (not a raw delete, so the cache's own bookkeeping stays consistent). Then I measure again and show either the success toast or a new failure toast.

For the push switch, the initial checked state should come from JPushInterface.isPushStopped(mContext) instead of being hard-coded to true. Whatever the checkbox listener does when toggled still needs a look so the two stay consistent. A test should pin down three cases: an empty cache (only journal files, or no directory) reports clean, a populated cache reports success after clearing, and the switch reflects a stopped push.